The chat models and their contracts (chat detail and chat list) take a SubscriptionHost as the first argument of every network call: loading the conversation, marking messages read, recalling a message, sending a message and loading the chat list. The chat screens work with the app's base view interface in the base package instead, so these signatures no longer line up with what callers hold. The chat models and contracts should accept that base view type directly, so presenters can pass their view straight through and request lifetimes stay tied to the screen.

Today ChatDetailContract.Modle declares getChatDetailList, retracrChat, putMarkReadedChat and sendMsg with a SubscriptionHost first parameter. ChatDetailModle implements them the same way, and so does its own public helper getChatDetailFromService, which hands that object to RxUtil.subscribeManaged along with the getUserChatDetail observable. ChatListContract.Modle and ChatListModle do the same for getChatList. The parameter is only a handle for managing subscriptions. It carries no chat data, so the type at the boundary is the only thing that has to change.

I want every one of these signatures to take IVIew from the base package, in the contracts and the implementations together. Otherwise the @Override methods stop matching their interfaces and the build breaks. One option would be to keep SubscriptionHost and have callers adapt or cast their view to it. That leaves two parallel abstractions for the same job, and every presenter call site would need glue. Switching the type keeps the models as thin pass-throughs, and the method bodies stay untouched: the map building, the network check in getChatDetailList that falls back to local data offline, and the callbacks.

The main thing that still needs a look is RxUtil.subscribeManaged. It must accept an IVIew as its host argument, either through an overload or because IVIew provides what it needs. The other methods here probably use the same or a similar managed subscribe, and each must compile against the new type. I also need to check every presenter that calls these models so they pass their view. Anything else in the project still importing SubscriptionHost for chat should move over as well, and whether SubscriptionHost can then go away still needs checking. The ChatListModle parameter is named rxManager in the contract but view in the implementation; that naming is harmless, so I leave it.

For testing, the key behaviour is that a request started from a chat screen is still tied to that screen. A request that completes after the view is gone should not deliver into a dead view, assuming subscribeManaged keeps that contract for IVIew. A presenter-level test with a fake IVIew should confirm that getChatDetailList, sendMsg, retracrChat and putMarkReadedChat still reach their callbacks with the expected data. It should also confirm the offline branch of getChatDetailList still returns locally stored messages.